The city chooser should offer the city the device is in at the top of its list, so users can pick it with one tap instead of scrolling A–Z or searching. Tapping it should return that city as the selection. There is also a problem with the hospital chooser: after it has loaded a city's hospitals, the city search should still find exactly the cities it found before. Today, visiting the hospital chooser can probably disturb the stored city list. Both flows share the same locally stored city data, so the two must not interfere.

The City entity seems to be reused. ChooseHospital probably writes its hospital rows into the same table that ChooseCityActivity and SearchCitiyActivity read their cities from. Nothing in a row says whether it is a city or a hospital belonging to one. After the hospital chooser runs, a name or pinyin search for cities can then probably pick up hospital rows, or miss cities that were replaced. The located city depends on Location, which carries a locationCity alongside currentCity and cityName. That value should be filled from the device's last known position and a geocoded locality, and shown as the first row of the city list.

I want a nullable cityId column on City. ChooseHospital sets it to the cid of the city a hospital belongs to, and real cities leave it null. City queries then filter on that null. A separate hospital table would be cleaner in theory. But the code already stores both kinds of row through one entity, and a nullable column keeps existing rows valid, because they read as cities. The edge cases are old rows with no cityId and a search text that happens to match both cities and hospital names.

For tests, the position has to come through the real path. That means granting ACCESS_FINE_LOCATION, putting a last known network location on the shadow LocationManager, and having the Geocoder name a locality. Robolectric's own Geocoder shadow keeps addresses per instance, so I need a small shadow that returns a configured locality for any position. The Reports helper should expose one call to set all three. HospitalTest should switch to it instead of poking latitude and longitude on Location directly. noCity must also clear locationCity, or a located city will leak between tests.

The new CityTest case pins down several things. With the position in 北京, row 0 of the city list shows 北京 in lng_city, and clicking it sets a result whose areaid extra is 1. ChooseHospital then loads 4 hospitals and shows 北京 as its location. After that, searching "州" in the city search still yields 4 results and includes 杭州.